Background loading of the home screen data writes its results directly into the activity's fields from a worker thread, and failures are silently swallowed. Loaded data should reach the UI without the thread mutating activity state, and load errors should be reported rather than ignored.

Right now HomeDataLoadThread.run assigns this.activity.advItems and this.activity.activities from the worker thread, then sends bare messages to pullHandler with arg1 set to 1, 2 and 3. The handler presumably reads those fields on the main thread, so the writes and reads happen on different threads without any handoff of the values themselves. Both catch blocks are empty, so if getCachedItems or queryLocal throws, nothing tells the user, and the arg1=3 message still goes out as if all were well. I'll keep results in locals and carry them in msg.obj. That keeps the existing arg1 protocol and avoids adding locking around the activity's fields.

For errors, a failure in the cached-items load sends e.toString() through activity.handler. A failure in queryLocal is captured and carried as obj on the final arg1=3 message, which is sent either way. So a null obj there means success. HomeFirstLoadThread and HomeAdvLoadThread need the same treatment. The pullHandler and handler code that consume these messages probably have to switch to reading msg.obj and showing errors, and that still needs a look. Tests should check that each message carries the list it loaded, and that a throwing load produces an error message instead of silence.